The Javadoc and inline comments in the AST node classes refer to node types by raw numbers such as 10041, 10067 and 10035. The code itself uses named constants like NAME and JAVATOKEN. Readers have to look up each number by hand, so the comments should name node types the same way the code does.

In DefaultPrefixExpression, the class Javadoc calls the class "type 10041" and says a "type 10067" token comes first. The comment in getChildrenForPopulate mentions "a node of type 10035", but the code right below it calls factory.createNode(NAME). Sibling classes like DefaultPostfixExpression and DefaultSingleVariableDeclaration have the same mismatch. A reader cannot check the comment against the code without mapping each number to a constant. If the constant values ever change, the numbers in the comments also go stale without anyone noticing.

I'll replace each node-type number with the constant it stands for: PREFIXEXPRESSION, JAVATOKEN and NAME in this file. This matches the other node classes, which get the same treatment. Token codes like 58 stay as they are, since the code still passes createJavaToken(58) as a literal. This is a comment-only change, so behaviour is untouched and no test needs to change. I should still confirm that each number maps to the constant I substitute.